The downloaded WebDAV files screen no longer compiles. The logging and string utility classes have moved to new packages, and the base activity's inflater and action-bar helpers have been renamed. The screen needs to follow those moves so the app builds again and the screen keeps working as before.

This activity imports Logger from core and StringUtils from util. It inflates its layout through getThemedInflater(this) and ends onCreate by calling updateActionBarOptions(). The shared types are being reorganised across the project: Logger now lives in logging, StringUtils in strings, and BaseActivity exposes getInflater and updateActionBar in place of the old names. Other screens such as WebAppUrlActivity are moving to these same names. Left as it is, this class fails to compile. I keep the change mechanical: swap the two imports and rename the two calls. The layout, the caption text and the click handling stay exactly as they are.

I'm assuming getInflater and updateActionBar take the same arguments and do the same work as the old methods. That still needs a check against BaseActivity. I should also confirm that StringUtils.getString is present in the strings package. A build should catch any leftover stale reference. After that, opening the screen should show the themed layout and the caption in the action bar.